The product-detail click handling, like the other screen helpers, casts the fragment's view model and view binding back to their concrete types at almost every use. These casts are noise, hide what each screen actually depends on, and would only fail at run time if a fragment were wired with the wrong types. The helpers should work with the fragment's view model and binding directly as their real types, with no casting and no imports kept just for casting. Behaviour must stay exactly the same: the add-to-cart validation, the error feedback and the opening of external product links.

In the details click listener, every access goes through a cast: `(ProductDetailViewModel) fragment.getViewModel()` to read the variation attributes, the product type and the external URL, and `(PostDetailBinding) fragment.getBinding()` to shake the button when selections are invalid. The cause is probably that the fragment's accessors return a general type. The other files changing alongside are probably making them return the concrete view model and binding for each screen, so every call site has to be cleaned up together. I can't use the typed accessors here while the shared accessors stay untyped.

Once the accessors are typed, I drop the casts wherever the value is used. The ProductDetailViewModel local still declares its type, so that import stays. The PostDetailBinding import is no longer referenced and goes. One cast remains in the check on `getProduct().getType()` against "external". With a typed accessor it is redundant but harmless, and it compiles either way.

The same cleanup runs through the variations setup, the attributes observer, the checkout click listener and the coupon listener. In those, cast-only imports go away too, along with a `(Value)` cast on `item.getValue().get(0)`. This way is better than keeping a helper per file that casts once, because that would still defer a wrong wiring to run time. With typed accessors, the compiler catches it instead.

Behaviour should not change at all. A test should pin down three paths. A variable product with attributes and invalid default selections runs the error animation on the binding's button and shows the `variation_data_empty` toast. An "external" product with a non-empty `getExternal_url()` opens the web view fragment with that "url" argument. Every other enabled case, apart from a variable product whose selections pass validation, falls through to the existing else branch.